In the products list, the "定期投资" (regular investment) section header and divider are missing when a regular row comes right after a new-user product of type 2. They show correctly after a type 1 row. The header should appear after any new-user row, so the regular section is always clearly separated.

For a regular row, the adapter sets the type icon and the "定期投资" label. It then decides whether to show `divider` and `subTitleLayout`. At position 0 both are shown. Otherwise the code looks at `items.get(position-1)` and shows them only if the previous item's `getType_pri()` is 1. The existing comment admits that a type 2 predecessor leaves the header hidden. That is the bug: types 1 and 2 are both new-user rows, but only type 1 counts as a section boundary.

The smallest fix is to treat type 2 the same as type 1 in that predecessor check and to update the comment to match. I'm keeping the position-based approach. It still depends on item order, and the comment should keep saying so.

A test should check these cases:
- A regular row after a type 2 row shows the header.
- A regular row after a type 1 row shows the header.
- A regular row after another regular row keeps it hidden.
- A regular row at position 0 shows the header.